The SQL config parser leaks JDBC statements. The existence check never closes its statement at all. The insert only closes its statement when the update succeeds, so any SQL error leaves it open. Over many config entries, or after repeated failures, these open statements pile up on the shared database connection. Statements should always be released, whether the query succeeds or fails.

The check method builds `checkCommand` and creates a `Statement` from `IMEnv.getDB()`. It runs the query and returns based on `rs.next()`, but it never calls `close()` on the statement, either on success or in the `SQLException` path. The insert method calls `st.close()` right after `executeUpdate`. When the update throws, control goes straight to the catch, returns false, and the statement stays open. Because the connection is shared, these leaks probably accumulate for as long as it lives.

I'll declare `st` as null before each `try` and close it in a `finally`, guarded by a null check. Any `SQLException` from `close()` gets swallowed so it can't mask the real return value or the logged error. That covers the early `return false` in the catches and the returns inside the check's try. It also covers the case where `createStatement` itself throws and `st` stays null. Closing the statement also closes its `ResultSet`, so I don't need a separate close for `rs`. A test should make `executeQuery` and `executeUpdate` throw and check that the statement still gets closed and that false is still returned.